When NodeAgent starts, it checks whether a site already exists by looking for the config store connection file. It does this with a hard-coded filename literal. The check should use the same filename definition that the config store itself uses. Otherwise a rename or mismatch could send an existing site down the site-creation path.

Right now NodeAgent loads its settings and then checks whether "config-store-connection.xml" exists under PathFinder.getEtcDir(false). If the file is there, it calls SiteManager.getInstance(). If not, it logs that it is creating the site in the ArcGIS home dir and goes on to create one. The filename is written out as a string here, but the config store code probably owns that name. I'm assuming ConfigStoreFactory exposes it as a constant named CONFIG_STORE_CONN_FILE, and I still need to confirm that it exists, is public and static, and holds exactly this value. If the two ever drift apart, startup would decide no site exists and try to create a new one.

I'll import ConfigStoreFactory and refer to its constant instead of the literal. I'm not adding a new local constant, because that would just be a second copy of the name. The directory lookup and both branches stay as they are. A test should check two things: an etc dir that contains the file named by the constant takes the SiteManager branch, and an etc dir without it takes the create-site branch. It is also worth a quick search for any other hard-coded uses of the literal.